Two things in the shop home screen are wrong. The cart badge on the bottom navigation never clears: emptying the cart leaves the old count showing, and each refresh can stack another badge on top of the last. It should show exactly one up-to-date badge, and none when the cart is empty. Also, "Sell With Us" in the side menu should open the app's main in-app web screen rather than the older shop-only web screen, so web pages behave the same across the app.

The badge method inflates the `shoppinghomescreen_count` layout, reads `getCartProductsCount(userName)`, and adds the badge to `itemView` only when the count is above zero. It never takes anything away, and its own comment says so. Each call therefore leaves earlier badges in place. An empty cart keeps the stale one, and a changed count adds a second badge over the first. The fix is to look up any existing `notification_badge` under `itemView` and remove it before deciding whether to add a new one. Keeping a field that points to the last badge would also work, but the view id is already there and survives recreation better. One thing still needs a look. `removeView` only detaches direct children, so the removal only works if the view found by that id is the badge layout's root and not a nested TextView. If it is nested, I have to remove its parent instead.

For "Sell With Us", I am pointing `sellIntent` at `WebNewActivity`. `TrackOrdersActivity` is moving to the same screen and changes its extra key from "url" to "link". This menu intent passes no extras, so no key needs renaming here. Any other callers of `WebShoppingActivity` probably need the same switch.

A test should refresh the badge with a non-zero count, then with zero, and assert that no badge remains. It should also refresh twice with items in the cart and assert that exactly one badge exists. A second test should tap the menu item and check that the started intent targets `WebNewActivity`.